On Android 8 and later, the geofence arrival and departure notification raised by the smart-read banner never shows up, so readers entering or leaving a store are not told anything. The banner screen also still depends on the old geofence alert listener. Arrival and departure callbacks should instead reach the listener that the geofence screen now defines. The image loading and notification building in this fragment use unclear single-letter calls, which makes the code hard to follow. The notification should appear on every supported Android version, and the banner code should read clearly.

The fragment does two things. It loads banner images with Glide, and when the geofence lookup returns, it posts a notification. In the notification method, the first branch handles SDK 23 and below and builds a notification titled "Readstand". The second branch covers newer versions. Neither branch assigns a channel. On Oreo and later, a notification without a channel is dropped, so the whole second branch quietly does nothing from API 26 onward. Both branches, and the Glide RequestOptions chains, use single-letter calls such as x, E, n, f, h, m, l, b, a and U. Their meaning is unclear at a glance, and this is where anyone reading the code gets stuck.

I'll rewrite those calls with the named builder methods. The notification calls become setSmallIcon, setWhen, setContentTitle, setAutoCancel, bigText, setContentText, setContentIntent and build. The image options become DiskCacheStrategy.ALL with placeholder(...). I keep each value the calls already pass: the same drawables, 0 for the time, auto-cancel on, and the same pending intent and sound. The old branch stays as it is. It keeps its title, and the newer branch still has none. Changing what the notification says is not the point of this work.

For the channel fix, the geofence fragment already has a notification path that needs the same treatment. I'll reuse the app's push channel id "evrorex_channel" with the name "Evrorex" at IMPORTANCE_HIGH, and not invent a new channel that would appear as a separate entry in the system settings. Inside the newer-version branch I guard on SDK_INT >= O, create the channel and call setChannelId, all before build(). Calling createNotificationChannel every time is fine, because recreating an existing channel only updates its name. One caveat: importance can't be raised after a channel exists. If the push code creates this id with a lower importance, the high value here has no effect. I should check the push setup to confirm both places agree. API 24 and 25 go through the same branch but skip the guard, so they behave exactly as today.

I could pull the channel creation out into a shared helper. The geofence fragment needs the identical block, and a helper would avoid the copy. But the surrounding code builds notifications inline in each place, so for now I'll add the same guarded block in both spots. That keeps the change local.

The listener is the other required change. The banner currently casts its context to GeoFenceAlert.GeoFenceActionListener and calls onGeoFenceAlert. The listener now lives in GeoFenceFragment, and its method is onGeoFenceEvent. I'll update the field type, the instanceof check and the cast in onAttach, and both dispatch calls. Arrival still sends the welcome text and Departure still sends the thank-you text, each with the icon URL and the alert type. I should confirm that the hosting activities implement the GeoFenceFragment interface. If they don't, the instanceof check fails, bannerListener stays null, and the callbacks are skipped without any error.

A test should show that on API 26 and later the posted notification carries the channel id "evrorex_channel", and that the channel exists with high importance. On API 24–25 it should show no channel call, and the notification should still be built with auto-cancel and the big-text body. It should also drive an Arrival and a Departure response through the fragment with a fake GeoFenceFragment.GeoFenceActionListener, and check that onGeoFenceEvent receives the welcome or thank-you message respectively. Finally, a quick check that the Glide options carry the placeholder drawable guards the rename from slipping.